The cutscene cleanup in BFamilyWorld still calls the world's dismiss helper on the cutscene ground, b1, flags, bird, hint, "yy" and "cover" entities. The shared world API is being renamed, so this call needs to follow the new naming. The same entities should still be cleared when the cutscene ends.

When the cutscene finishes, this callback stops the tweens on the bee flag and the bird. It then passes the ground, b1, b1 flag, bee flag, bird, hint, "yy" and "cover" entities to world.dismissEntities. The shared world base classes are getting a naming pass. In HScene20World, setAsrAnimation becomes setAnimation, so dismissEntities is probably being renamed to removeEntities in the same way. If I leave the old name, this call site probably stops compiling once the base class changes. I keep the same varargs list, in the same order, and only switch to removeEntities.

I still need to check that removeEntities does what dismissEntities did: hiding versus detaching, and whether it ignores null results from getEntity. Every other caller of dismissEntities across the games has to move at the same time. A test should show that after the cutscene completes, none of these eight entities is still in the world, and that stopping the tweens first still works cleanly.